Several Compose restart lambdas, including ComposeFieldLambda, type their modifier fields and constructor parameters as androidx.compose.ui.e_2. That name is unclear and does not say what these values are. They should use the real Compose Modifier type, so the code reads clearly and matches how Compose APIs are written.

ComposeFieldLambda imports androidx.compose.ui.e_2 and uses it as the type of its modifier field and of the first constructor parameter. The other fields are BannerData, Function1, String, NavItem, LazyListState and int. The e_2 type is only stored and passed along as a modifier, so it is really androidx.compose.ui.Modifier. The opaque name makes the class harder to read, and it probably fails to line up with callers that already work with Modifier.

The fix is a rename of the type. I switch the import to Modifier and retype both the field and the constructor parameter. Field names, parameter order and the assignments stay the same, so callers keep working as long as they pass a Modifier. The same swap is needed in every other lambda that stores an e_2, such as ScreenContentLambda, ReviewTextFieldLambda, ComposeLabelLambda and ListContentAction. Some of these use the fully qualified name rather than an import, and those spots need the full name changed too. A compile of the whole project should pin this down: no reference to e_2 should remain, and every constructor call site should still type-check against Modifier.